The presenter base classes have renamed their hooks: the data callback is now `onDataLoaded` and the load call is now `setCallback`. The notice vote presenter still uses the old `bindData` and `loadData` names, so it no longer lines up with its base class. It needs to follow the renamed API so the project builds and vote notices keep loading and showing as before.

`NoticeVotePresenter` extends `PubulicNameListPresenter`. It overrides `bindData(NoticePojo)` to set up the binding: it calls `data.setPresenter(this)` and switches the coordinator background when `showstatus == 3`. In `onMapResult` it calls `loadData` with an anonymous `BaseRequest` aimed at the GetNotice endpoint. The sibling presenters (`NoticeDetailPresenter`, `PcInfoPresenter`, `ManifestoNoticeFragment`) are moving to `onDataLoaded` and `setCallback`. Those are probably renamed members of a shared base, so this class's `@Override` breaks and its `loadData` call probably no longer resolves.

I will only rename the two references and leave the method bodies alone. That includes `data.setPresenter(this)`. Some siblings change their binding setter, but whether this layout's generated binding also changes still needs a look. I would rather not guess at it, and I will let the compiler show me if it has. A check should confirm that `onMapResult` still fetches GetNotice and that `onDataLoaded` still applies the `showstatus == 3` background.